In AccountingTest, two tests reach the machine's 单机核算 page the same way. Each taps 京A70001 in the equipment list, picks 单机核算, then chooses the 城东地铁站项目 project, and the same six steps are copied into both. When that path changes, both copies have to be edited in step. The navigation should live in one place so each test only states what it checks on the days screen.

Right now openDay() opens the equipment list, taps 京A70001, opens the menu, taps 单机核算, picks 城东地铁站项目 from the popup and starts the days activity. It then asserts that the activity is an AccountingDaysActivity, that findWorkCheckDetail was called with id 7001, and that 城东机械租赁 is shown. The later test that checks man hours, oil and work point repeats the whole navigation by hand. It probably does this because it doesn't want those openDay assertions, or whatever openDay does after them. That duplication is the only real problem.

I'll split openDay into two parts. The pure navigation goes into a helper, openDays(), that returns the started activity, and openDay keeps its assertions on top of it. The second test calls openDays directly, so its behaviour stays exactly the same: the same taps, and no new assertions added to it. Having it call openDay instead would be the obvious alternative, but that could change what it checks or what state it leaves behind, so I won't. The QuoteTest cleanup follows the same pattern with its own openQuotedDevice helper. No new test is needed. Both existing tests should pass unchanged, and the second should still see 8, 40 and 1号基坑.